The journey tests call shared helpers for logging in, waiting for on-screen text and following opened pages through more than one helper class, sometimes `Services` and sometimes `Trade`. The same action has several homes, so tests read inconsistently and every helper change has to be made in multiple places. Each shared step should have one obvious place to come from.

In CodePayTest, `Services.login` signs in, `Services.open` opens the bwsc://wallet_pay link, `Services.waitForText` waits for the merchant line and the amount, and `ShopServer.waitFor` waits until the top fragment is `OrderPayFragment`. Other suites get the same steps from `Trade`, which means parallel helpers. I am moving the general page helpers (`login`, `waitForText`, and in other suites `open`, `follow`, `texts` and some order-flow steps) onto a single `Shop` class in com.sellero.shop.shop and importing it in each test.

I am not moving everything at once. Here `Services.open` stays, and `ShopServer.waitFor` stays too. The other suites still call `Services.follow` and several `Trade` helpers, so a full rename is probably for a later pass. The new `Shop` methods must behave exactly like the ones they replace, including the timeout and the text matching in `waitForText`. These are test-only edits, so the check is that this test still sees "付款给Hill Tea House" after login, and still sees "12.50" after the pay click reaches `OrderPayFragment`.